The ColorMath helper is imported from a different package in nearly every file (helpers, colors, math, graphics, and so on), and its string-joining method goes by several names. Callers should all reach a single shared helper under one consistent name so the project builds and stays coherent.

DualClockArcView imports ColorMath from the helpers package. It builds the meta label by ellipsizing homeZoneName, joining it with location through ColorMath.join, and then ellipsizing the whole to dayArcWidth. Other callers import a class of the same name from colors, math, graphics, render and other packages, and they reach the string joiner as join or buildString. Those scattered references are probably what keeps the build from settling, so I'm consolidating on util.ColorMath and its concat method rather than keeping aliases in each old package.

Here the only changes are the import and renaming join to concat. Behavior should stay the same as long as concat accepts the same two strings and joins them the same way join does. That still needs a check, because elsewhere concat is also called with a leading StringBuilder, so it is probably overloaded. The same sweep has to update every other caller, including pulseRadius becoming strokeAlpha and setPrefBoolean becoming putBoolean. A test should confirm that the clock label text is unchanged for a long zone name.